In CloseAccountsFragment, the local variables that hold the payment amount are named `str`. Several other fragments use names that are just as vague. This makes the discount display logic harder to read and review. The local variables should carry names that say what they hold, with no change in behaviour. Readers should be able to follow the price and discount handling without first tracing where each string comes from.

In initViews, the formatted "money" argument goes into a local called `str`. That value fills endMoneyText with a "￥" prefix and also fills moneyText. In toggleDiscount, another `str` reads moneyText back, trimmed. When `discounted` is false, the method cuts the text at the first '.' and shows the whole-yuan part with ".00". It shows everything after the point as the 已优惠 amount. The comment there warns that this relies on moneyText containing '.', so the method breaks if the text has no point. When `discounted` is true, the method restores the full amount and "￥0.00". `discounted` is flipped afterwards. The generic name hides the fact that this is the amount shown on screen. It also sits awkwardly next to the local `money`, which holds only the integer part.

I'll rename both locals to `amount` and keep `money` as it is, because it already reads as "the truncated figure". I'm renaming rather than restructuring. Fixing the dependence on '.' or the toggle order would change behaviour, and this pass is meant to be purely about readability. The same kind of rename goes through the other fragments: `json_objct` becomes `jsonObject`, `parms2` becomes `params`, and `str` becomes `price` or `input`. Each is scoped to its own method, so nothing outside it should be affected. A test should pin down that "128.35" still gives "￥128.00" and "已优惠：￥0.35" when the discount is on. It should also check that turning the discount off returns the full amount with "￥0.00".